On a group-buy deal's detail screen, a deal that has no detail images shows nothing in the list, not even the header with the deal's own information. The header should always show, with an empty image list below it when there are no images. Separately, when favouriting or unfavouriting a deal fails, the star icon is reset but the deal's favourite state is not. The icon and the state then disagree, and the next tap does the wrong thing.

The header view is added to listView, but the adapter is set only when detailBean.getDetailImages() is non-null. As the new comment says, without an adapter the list shows no header, so deals with no detail images lose it entirely. I could restructure the header out of the list, but the simplest fix is to always set an ImageListAdapter and give it an empty ArrayList<Image> when the images are null. I still need to check that ImageListAdapter handles an empty list cleanly (count zero, no indexing). An empty-but-non-null list from the server already works, so null is the only case this changes.

In the favourite callbacks, the success paths update bean via setIsFavorited. On failure the favourite path resets the icon to ic_star_nor and the unfavourite path resets it to ic_star, but neither touches the flag. Whatever the click handler may have set before the request probably stays, so a later tap may try the wrong operation. I'll set the flag to false on a failed favourite and to true on a failed unfavourite, matching the icon, and update the comments to say that both the icon and the flag are reset. A test should pin down two things: a deal with null detail images still shows the header, and after a failed request isFavorited matches the icon it was reset to.